The onboarding screen and several nearby composables take their colors from q1.r_2.c and q1.r_2.f. These names say nothing about which color they hold, so anyone reading the login button, the register border, the page indicator, the back button or the explore search field has to look elsewhere to learn what they mean. The goal is for every such color reference to name the color it actually is, white or transparent, across these screens, with no change in how anything looks. Readable color names make theme work and later changes much less error-prone.

Right now the onboarding screen's button block sets buttonBackground to q1.r_2.c. That one value fills the login button and is also the border color of the register OutlinedButton, so the two buttons share one accent. The register button's own fill comes from q1.r_2.f. After the pager, HorizontalPagerIndicator gets q1.r_2.c as its first color, paired with AppColors.indicatorColor. Other places use r_2.c as a tint or text color: the back arrow icon, the skip text, the welcome text, the register label, the info icon and the section title. ExploreScreen also passes r_2.f twice to textFieldColors. From how it is used, r_2.c is white and r_2.f is transparent. The register label's doc comment already describes its text as drawn in "color q1.r_2.c", which shows how little the current name tells a reader.

I want to point each of these at a named palette, Palette.White and Palette.Transparent, and not keep the opaque holder. The other option is to define local constants in each file, but that would scatter the same values across many files. The values must stay the same, since this is a rename of meaning and not a visual change. So I need to confirm that Palette.White and Palette.Transparent hold exactly the longs that r_2.c and r_2.f hold now.

In OnboardingScreen I keep the one shared buttonBackground variable so the login fill and the register border still match, and I update the indicator comment too. In files that import r_2 directly, the import goes away. ExploreScreen also calls an unclear k2.q_2.a to build its TextStyle, which I route to a readable TextStyles.TextStyle. Afterwards I should check for any remaining r_2 uses elsewhere. A test, screenshot or color assertion, should pin the login fill, the register border, the indicator active color and the icon and text tints to the same values as before.